The splash consent checks call userChoice and userFromOther as free functions that take the activity. They should read as calls on the activity itself, matching how the helpers are now defined. SplashWithFullscreen and SplashWithOpenApp should stay consistent, with the consent flow behaving the same.

In SplashWithFullscreen the consent gate calls userChoice(context) and userFromOther(context), where context is the activity. The outer branch is entered when the user is premium, has already chosen, or has the "forNewUser" flag in PurchasePrefs. The inner branch then goes on to the ad flow if the user is premium, has chosen, or userFromOther returns null. The helpers are probably moving to extensions on Context or Activity, so the free-function calls no longer match, and each call site has to become context.userChoice() and context.userFromOther(). I am keeping the boolean logic exactly as it is and only changing the call form. SplashWithOpenApp needs the same edit in admobConsentForm, and any other caller of these helpers still needs checking.

The PurchasePrefs used here probably now resolves to the ads module's own class. That class reads the same "PurchasePrefs" file and returns false when a key is missing. So "forNewUser" should read the same value the app's billing class writes, though that is worth confirming. A test should pin down that the branch taken for premium, chosen, new-user and userFromOther-null cases is the same before and after the edit.